The migration screen's code is hard to follow because its names say little or mislead. The shared migration info exposes its tracker, its crash reporting and its payload builders under names that don't say what they return; the crash reporter's method is a single unclear letter. The activity's title, summary and access-dialog helpers are similarly vague. I want these names to state plainly what each thing is or does, and used the same way by every migration callback. Events, payloads, dialog behaviour and screen state must stay exactly as they are, because the analytics rely on them.

When the migration fails, the failure task builds an analytics bundle from the migration info through eventBundle and adds "exceptionMessage", which may be null. It logs MDA_MIGRATE_FAILED_1000001062. It then builds the JSON properties through eventProperties, which can be null, and adds the same key. If that put throws, it passes the exception to errorReporter.b and carries on. The tracker event goes through eventTracker only when the user has not opted out. Without access, it logs the access-needed events, writes a marker file and shows buildAccessDialog unless the activity is finishing. With access, it clears migrationRunning, sets title and summary through showTitle and showSummary, hides the warning and the migrate button, and makes the request-access and contact-support buttons visible.

None of this is wrong, but the names hide intent. "eventProperties" and "eventBundle" are really conversions of the info object, so toJson and toBundle fit better. "eventTracker" becomes tracker. errorReporter.b should read as crashReporter.report, matching the crashReporter field the activity already uses. showTitle and showSummary only set text, so setTitleText and setSummaryText. buildAccessDialog becomes buildAccessRequiredDialog, which says why the dialog exists. I could keep the old names as delegating aliases, but every caller is in this project. Two names for one thing would keep the confusion, so I'm doing a straight rename.

The rename has to reach every user at once or the build breaks. That means the success, halted and opened tasks and the continue and wrong-directory dialog listeners, which all use the same tracker/JSON/bundle trio. The activity's size fields become availableSpace, legacyDataSize and requiredSpace, and SpaceInfoListener becomes StorageCheckCallback in the opened task. The continue listener calls startMigrationWithAccess, so the activity needs that method, probably just opening the document-tree picker. The migration info class and the crash reporter class also need a look so that their declarations match.

Nothing must change in behaviour. In the failure task that means the null message still goes into the bundle, and putting a null into the JSON still leaves the key out. The JSON put failure is still reported and not thrown. The opt-out check still guards only the tracker call, and the finishing check still suppresses the dialog. Only the with-access branch clears migrationRunning. Tests should pin the event names and the "exceptionMessage" key in both the bundle and the JSON, and a null message in the bundle. They should check that an opted-out tracker receives nothing while analytics still log. For the failure paths, they should check that the access dialog appears only for a non-finishing activity without access, and that migrationRunning stays true in that case and becomes false when access was already granted.